Before starting playback of a live post, callers need to know whether its stream manifest is actually being served. Today they can only fetch the post itself, so playback may begin against a stream that is not up yet. Callers should receive the playable URL only once the stream is ready.

Right now `PostsService.post(id)` fetches a single post through `postsApi.post`, always expanding `file_attachments`, and that is the only way to load one post. I want a method that fetches the post, takes `getLiveStream().getPlaybackUrl()`, and runs it through `LiveValidator.INSTANCE.validatePlaylist`. It filters on the served flag and maps back to the URL, so subscribers get the URL only when the manifest is served and nothing otherwise. I prefer this to exposing the raw boolean because the caller only acts on a ready URL. I'm also adding `getPost(id)` as a thin alias of `post(id)` for callers that expect that name.

There are edge cases to watch. A post with no live stream would throw inside the map, and so would a null playback URL, so the stream would end in an error rather than stay silent. Whether callers handle that needs a look. If `validatePlaylist` emits more than once, each served emission yields the URL again. Tests should pin down three things: a served manifest emits exactly the playback URL, an unserved one emits nothing and completes, and the fetch still expands attachments.